HttpClient silently swallows RuntimeExceptions thrown while executing a request. The failure cause is lost, and callers end up on the "response is null" path. Runtime failures should reach callers as HttpException, with the original cause attached, the same way IOExceptions already do.

Two request paths in HttpClient have the same try block. It catches IOException and rethrows it as HttpException, but the RuntimeException catch does nothing. The first one even carries a comment saying not to rethrow. So when the execution throws something unchecked, response stays null and control falls through to the "When the request is null" branch. The real error message and stack trace are gone. That makes failures hard to diagnose and treats a crash the same as an empty response.

I'll make both RuntimeException catches throw new HttpException(e.getMessage(), e), matching the IOException handling. I considered letting the RuntimeException propagate unwrapped, but the methods already report transport problems as HttpException, so wrapping keeps one failure type for callers. The null-response check stays in place for real null responses. Anything that catches HttpException probably needs a look, since it will now also see these cases. Tests should throw a RuntimeException from the underlying call in both paths and assert that an HttpException comes out with that exception as its cause.